When a client opens a work order's Tasks tab, the screen gets recreated (for example by rotating the device), and the client then approves a pending task through its menu, the approval is tied to the old, destroyed screen instead of the one being shown. The popup and the progress dialog hang off a dead activity, and the approval request may not be handled by the visible screen. Approving a task should work the same after recreation as before it: the request reaches the server, the dialog belongs to the current screen, and the task list refreshes there.

TasksFragment keeps a static Context mContext that is set in the factory method from whatever context is passed in. onPopupButtonClick builds its PopupMenu from mContext. The approval post casts mContext to BaseActivity to get the rest adaptor, and it also passes mContext to MyCallback. Because the field is static and only assigned when the factory runs, it belongs to the class, not to any fragment instance. When the activity is recreated and the fragment is restored from saved state, the field is probably not reassigned, so it still points at the first activity. Every later popup, request and dialog then uses a destroyed activity. The static field also keeps that activity alive.

The fix is to remove the static field and use getActivity() at the moment the click or post happens. This always gives the activity the fragment is currently attached to. I could instead reassign mContext in onAttach. That would still leave a static field shared by every instance, and it would still hold an old activity, so I am not taking that route. The factory method still accepts a context argument, but it no longer stores it. Whether callers can drop that argument needs a separate look. The post happens from a menu click while the fragment is attached, so getActivity() should not be null there.

In the test I want to reproduce the rotation directly. I open the detail from home as the client and show the tasks tab. I save the instance state through the instrumentation, then build a fresh WorkOrderDetailActivity from the same intent with setup(state), and drive the tasks tab on that new activity. After choosing approve, the test asserts that the latest dialog's base context is the new activity, which pins down the wrong-context bug.

The recreated screen loads tasks again, so the wait condition now expects three GETs of the task list instead of two. The existing checks stay in place: the POST carries approved "1", and the refreshed list shows the approved section.